When the forked CVS server process exits without answering, the client hangs forever instead of reporting "end of file from server". Reopening the same fork connection after a close also fails. The client should report a server that ends early, and a fork connection should work again after a close.

In the read path, the fork connection polls the process's input and error streams every 10 ms until one of them reports available data. A server that exits having written nothing never makes either stream available, so the loop never ends. I also want the loop to stop once _process.isAlive() is false. The existing read code below it then runs against the drained streams and should see end of stream, which probably becomes the "end of file from server" message. I prefer this to a timeout because a slow but healthy server must not be cut off.

Reopening is a separate problem. getErrorStream caches _errorStream for the life of the object, and close never clears it, so a second open reads the dead process's stream. close needs to null it. The base connection's cached logging wrappers for input and output have the same fault and need clearing too. A test should cover a script server that exits early and two open/close cycles of valid-requests on one connection.